Events saved for later upload are never actually stored: the save path on the base upload task runs a lookup against the encrypted store instead of writing the record, so anything queued offline silently disappears. The single-event records are also being reshaped into one event-row form keyed by an event id, with a millisecond begin time and an external SDK session id. The base task still fills the old fields and uses the old clock. Saving must persist the event, and every event must carry the new fields.

Right now the base task, when its entity is a BaseSingleEntity, fills in the app id, session id, identity code and extra, plus an event name, a time from TimeUtil.currentTime() and an external SDK session id. The entity class is being rewritten around an event id (such as "page_view" or "login_user"), a begin time and an ext_sid, and its getData emits event_id, begin_time and ext_sid. So the base task has to call setEventId with getEventName(), setBeginTime with the current time in milliseconds, and setExtSid. The CustomEntity event name is a separate field set by the custom-event path, so that name must not be confused with the base event id.

The real defect is in saveEntity: after beforeUpload it calls query(entity) on CipherDataHelper rather than insert(entity), so nothing is ever written. The fix is to insert. The request body's "timestamp" should come from the same millisecond clock as the record times, so signing and the record agree on units. I use the new clock helper there too rather than keep two time sources.

One edge case is order. The base fill probably runs inside the constructor that subclasses reach via super(...), and it stamps the begin time with the current time. A page view then overwrites the begin time with its own start and computes the duration from it. That only works if the base stamping happens first, so I keep it in the base and let subclasses override afterwards. Other callers of the old setters and of TimeUtil still need a look. Tests should pin down three things: saveEntity leaves a stored row; getData carries event_id, begin_time in milliseconds and ext_sid; and a page-stop event keeps the start time it was given.